The fallback branch of DispatchLambda's state update treats its state as a WorkoutDayState and copies day, title, workouts and subtitle. The adjust-plan screen's state is AdjustPlanState, so that branch does not fit it. It should reset the plan level and the focus areas to their initial values and set the two description strings, so the adjust-plan flow updates correctly.

Right now the else branch casts both the source value and p0 to WorkoutDayState. It copies day and workouts from the source and takes title and subtitle from the second and third arguments. Around it, the adjust-plan code is settling on AdjustPlanState with fields like planLevel, planLevelDesc, focusAreaList and focusAreaDesc. For example, DayStateUpdateLambda now writes planLevel/planLevelDesc and focusAreaList/focusAreaDesc, and MainPlanViewModel reads focusAreaDesc and planLevel. So this branch is probably meant to act on AdjustPlanState too. In that case the WorkoutDayState casts are wrong for that state and would likely fail at runtime.

I'll switch the import and the casts to AdjustPlanState. planLevel comes from source.initPlanLevel and focusAreaList from source.initFocusAreaList, which reads as a reset to the starting selection. planLevelDesc and focusAreaDesc take the passed strings. Whether WorkoutDayState is still used elsewhere needs a check before I drop its import. A test should build an AdjustPlanState with initial values that differ from its current ones. It should then check that the result restores planLevel and focusAreaList and stores both description strings unchanged.